When a user writes feedback, attaches pictures and taps submit while the device has no network connection, the feedback screen ends up stuck. The submit button goes disabled and a loading indicator may appear, even though nothing can be uploaded. The user cannot retry without leaving the screen. Submitting offline should not start a request at all. No loading dialog should remain on screen, and the submit button should stay usable so the user can try again once connectivity returns. A regression test with pictures attached and no active network should cover this.

In FeedbackActivity's submit handler, the input is validated first, with an early return if it is not acceptable. The handler then calls mNbv.setRightEnabled(false) so the feedback cannot be sent twice, and it starts the upload. The comment there says the failure callbacks re-enable the button. With pictures attached, the flow probably starts by uploading each image and shows a loading dialog while that runs. When the device is offline, that path apparently does not reliably reach a failure callback that clears the dialog and re-enables submit, so the screen is left locked.

One option is to trace every failure route through the image upload and make sure each one dismisses the loading dialog and re-enables the button. That is fragile, and it still starts work that cannot succeed. A better option is to not begin at all when there is no connection. The base activity already offers checkHttp(), which probably tests connectivity and may tell the user. I call it after the existing validation and before setRightEnabled(false), returning early if it fails. The button is then never disabled and no dialog is opened, so nothing needs undoing. Because the check sits ahead of the whole submit flow, it probably covers both the text-only and the with-pictures cases. I still need to confirm what checkHttp() shows the user, so the feedback screen gives a sensible message.

The test mirrors the existing picture test. It writes a small PNG into the cache directory and passes its path to onActivityResult with request code 1044 and the "it_bitmap_paths" extra. It then fills in the suggestion text and sets the shadow ConnectivityManager's active network info to null. Finally it clicks tv_navigation_bar_right.

The test should pin down two things. First, ShadowDialog.getLatestDialog() is either null or not showing. Second, the submit view is still enabled. Checking the dialog this way accepts both "never created" and "created then dismissed", since either one satisfies the goal. I also finish each test with controller.pause().stop().destroy(), so the activity lifecycle is torn down cleanly between tests.